NotificationV3APIUtil still casts the value of apiRequest.er.getResultJSON(EntityOperation.GET) to JSONObject in three places, even though that call already appears to return a JSONObject. The casts add noise and draw redundant-cast warnings from the compiler and static analysis. The same kind of cast is being removed across several other classes. This file should do its list and delete result handling without these casts, and its behaviour must not change.

Three places in NotificationV3APIUtil call apiRequest.er.getResultJSON(EntityOperation.GET) and cast the result to JSONObject. Two are success paths after invokeListAPICall: one for a generic entity list and one for the "attachment" list. They then check the result against JSONObject.NULL. The third is the failure branch after invokeDeleteAPI for draft deletion. There the code pulls "response_status" with optJSONObject and logs it. The same result-type cleanup elsewhere, in AttachmentAPIUtil, assigns getResultJSON(EntityOperation.ADD) to a JSONObject and calls getJSONObject on it with no cast. So the method probably already declares JSONObject as its return type, and these casts are just leftovers.

I'll drop the three casts and leave everything else as it is. I'm not adding any null handling or restructuring, because the goal is a cleanup with no change in behaviour. If getResultJSON returned something looser, the uncast lines would fail to compile, so the build itself confirms my assumption about the return type. A redundant cast to the same type is a no-op at runtime, so the values the code receives don't change. The delete failure branch still calls optJSONObject on the result without a null check, exactly as before.

No new tests are strictly needed. The main check is that the file compiles without the casts. Existing tests covering notification list retrieval and the draft-delete failure log, if there are any, should pass unchanged. The JSONObject.NULL checks and the logged response_status should also come out the same.